When the verification SMS arrives, the code screen auto-fills the OTP field with the wrong text: four characters from inside the "Application:" marker instead of the code after it. The field should receive the four-character code following the marker, so users needn't type it.

The receiver in OTPActivity finds "Application:" with indexOf and starts reading at that index plus 5. The marker is 12 characters long, so a start 5 past its beginning lands inside the marker. With the marker at index 10, for example, it reads indexes 15 to 18, which are letters of the word itself, and it never reaches the code. The fixed offset is the cause. It was probably meant to skip the marker but does not match its length.

I'll skip the marker by cmp.length() rather than another hard-coded number, so the offset follows the marker text. I'll take the rest of the message, trim it so any spaces before the code are skipped, and keep the first four characters. If fewer than four characters follow the marker, substring still throws. An absent marker still gives an unhelpful start position (indexOf returns -1), and I'm leaving that as it is. A test should send an SMS such as "Application: 1234" and check that the OTP field ends up holding "1234".